The feed item types and the other API models tie their JSON key names to an unclear annotation, `I8.c_2`, instead of the standard Gson one. Readers can't tell how keys map to fields. Every serialized name should stay exactly as it is today.

FeedItemType is an enum. Each constant carries `@c_2` with its wire value: "hero_banner", "travel_alert", "ffp_offer", "content_mobile_ffp", "country_plus" and "info_card". Country is the odd one, since its wire value is "country_plus" and not a plain lowercase name, and its doc comment already says so. The annotation comes from the unclear `I8` package, so it doesn't say what it is. I'll use Gson's `SerializedName` with the same strings, so decoding the `type` field in FeedApiResult still works. I'm not renaming the constants or changing any values, because the mapping has to stay byte-for-byte identical.

The same swap has to happen in every model that uses `c_2`. Some files import it and others write it fully qualified as `@I8.c_2`, so I'll search for both forms. SyvovioTransactionApiResponse also needs its Money import moved to `money.Money`. A test should parse each wire string, "country_plus" above all, into its enum constant and check it serializes back to the same string.